The social state fields in GameState have names that hide what they hold. Friend requests received are stored in `items`, the friends list in `finishedTasks`, nearby parties in `removedEntities`, and sent friend requests in `sessionLog`. The doc comment is wrong too. Anyone reading the friend, party and invite code is misled. I want names and comments that say what each list holds, with no change in behaviour.

Today the comment on the three typed arrays says "Friends (ItemData2), friend requests sent (ButtonSpec)". The callers show otherwise. In MessageHandler.onItemListUpdate2, list 0 goes into finishedTasks, and that is the friends list. List 1 goes into items, which holds received requests. The fallback goes into sessionLog, which holds sent requests. The invite tab count and HasItemsCondition2 read items as received invitations. handleUpdate2 fills removedEntities with readParty results, and GroupListPanel shows them as nearby parties. So I rename the fields to friendRequests, friends, nearbyParties and sentFriendRequests, and I fix the doc comment to match.

Renaming the fields is better than adding new fields next to the old ones, because two names for one list would leave the confusion in place. Every reference has to move with the rename. That covers MessageHandler, GroupListPanel, ItemListPanel, ItemListPanel6, SelectionClickListener7, HasItemsCondition2, and both FriendPartyGuild tests, plus probably other callers I still need to search for. Stale comments like "one row per finished task" in ItemListPanel6 and SelectionClickListener7 should get a look as well. sentFriendRequests stays a raw Array, since its element type is ItemSlot2 and not one of the typed lists. The existing tests should pass unchanged apart from the names. They pin down which list number fills which field and that the invitation count follows received requests only.